The options poll click listener doesn't compile because its interval chain calls RxJava operators by unclear short names (Q, K) and uses an unclear empty-consumer constant. The 100 ms hide ticks should be limited to the intended count, delivered on the main thread, and the code readable.

Right now the listener builds an Observable.interval starting at initialDelay and ticking every delayIncrement of 100 ms. It then calls Q(quantity) and K(AndroidSchedulers.mainThread()), and subscribes with an OptionHideConsumer, f::onError, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. Q and K aren't real Observable methods. From what they're given, Q(quantity) is probably take and K(scheduler) is probably observeOn. So I'll switch to take(quantity) and observeOn(mainThread()). Related code elsewhere uses the same names for the same roles, for example K(AndroidSchedulers.mainThread()) becoming observeOn.

For the last subscribe argument, other subscribers use Functions.emptyConsumer(). I'll use that too instead of the EMPTY_CONSUMER field, which needs a look to confirm it actually exists.

I'll keep the operator order as it is. take comes before observeOn, so the tick limit applies on the interval's scheduler and the hides still run on the main thread.

A test should pin down three things. Exactly quantity ticks are emitted, they run on the main thread, and the stream completes after the last one.